On the search result screen, two things go wrong. When loading another page yields nothing or fails, the page counter stays advanced, so the next load-more skips a page. Also, one of the screen's event subscriptions is never released when the screen closes. Paging should stay consistent, and every subscription should be released on exit.

The screen subscribes to the RxBus twice, but both subscriptions are stored in busSubscription. The StockChangeEvent subscription, which copies stock changes into every row with the same gid, overwrites the first one. onDestroy then unsubscribes only the stock one, so the earlier subscriber probably outlives the activity and keeps a reference to it. I'll give the stock subscription its own field, stockSubscription, and unsubscribe both in onDestroy. Adding to a CompositeSubscription would also work, but a second field is the smallest change that matches the existing style.

The paging issue is in the callback that resets the list on the first page by clearing goodsList and rebuilding goodsAdapter. It is probably the empty-result or failure path; I'll confirm the exact condition. On later pages nothing rolls back the page that was already incremented, so the next load-more requests the page after it. An else branch that decrements page fixes this, and the refresh and load-more indicators are still cleared afterwards. A test should check that a failed load-more followed by a retry requests the same page number, and that destroying the activity unsubscribes both subscriptions.